Three FileConnection operations misbehave. delete() silently leaves the file in place when the system call fails, instead of reporting it. A failed truncate() on a connection with no open output stream leaves a stream open, which blocks later writes. setFileConnection() cannot switch to some existing entries.

Right now delete() sets exists = sysDelete(fullpath) != 1. A failed delete never raises anything: the caller believes it succeeded while the file is still there. I want delete() to throw an IOException naming getURL() when sysDelete does not return 1, and to set exists to false only after a successful delete. In truncate(), when no output stream is open, I open one, call truncateFile and then close it. If truncateFile throws, for example because the file is read-only, close() is skipped and the stream stays open. Wrapping the close in a finally block fixes that.

setFileConnection() looks the target name up with a DirectoryEnumerator whose third argument is false. That argument is probably the include-hidden flag, so hidden entries are never matched. Passing true lets the lookup find every real entry. The tests should pin down four cases. setFileConnection("b.log") succeeds from the directory. truncate(0) on a non-writable file throws. After setWritable(true), openOutputStream() works again. skip(Integer.MAX_VALUE) stops at end of file.